Callers reach the game object's silent error reporting and its current match by several different accessor names: getErrorReporter, getMatch, currentWar and getActiveWar. Every call site should use the same accessors, so that error reporting and match lookup go through one consistent interface and stay easy to follow.

Today BaseScreen's showQuitPrompt reports a null default skin through SupportUtils.game.getErrorReporter().handleSilentException. getWorldState returns SupportUtils.game.getMatch(). Other classes reach the same match through currentWar() or getActiveWar(). WarStaminaDialog also uses getCurrentPlayerData() where others use getUser(). The plan settles on getPlatform() for silent exception reporting and getCurrentMatch() for the match. That matches what the rest of the code is moving to. I am not keeping the old names as aliases, because leaving duplicates alive is exactly what produced the drift.

The behaviour should stay the same. In showQuitPrompt, the same Throwable message is still reported, and Gdx.app.exit() still runs on every platform except iOS. getWorldState still returns a MatchImpl that may be null. I still need to confirm that getPlatform() exposes handleSilentException. I also need to confirm that getCurrentMatch() returns the same object the old accessors returned.

Every caller of the old names has to switch together, including files beyond BaseScreen, or the build breaks. A search for getErrorReporter, getMatch, currentWar and getActiveWar should come up empty afterward. A test should check that getWorldState returns exactly what getCurrentMatch() returns, including null. It should also check that the quit prompt with a null skin still reports silently through the platform.